On the add-requirement screen, a user can pick several places for a requirement through the neighbourhood picker. When a city is picked after a neighbourhood has already been added, the city should also show up as a place tag on the form, next to the neighbourhood. This behaviour (requirement R1) needs an automated check so a regression is caught before users hit it.

The requirements test class already drives screens by deep link, for example opening "adesks:/mydesk/requirement/add" to get a RequirementAddEditFragment. It has no test for adding more than one place in a row. The neighbourhood field opens a LocationFetchFragment as a child of the form. That child looks up the chosen suggestion asynchronously and stores the result in a private locationCaptured field, and choosing the action_select menu item hands the place back to the form's locationTags TagView. The case to cover is a second pick, a city, coming after a neighbourhood, so I loop over "Zilker" then "Austin" on the same form. That catches the second place being dropped.

Each pass clicks the neighbourhood field, types into searchAddressLine2 through TestApp.suggest, and picks the suggestion. It waits until the captured latLng is not null before pressing select; otherwise select could fire before the lookup finishes. I read that field by reflection rather than adding a test-only accessor, so no production code changes. After selecting, I wait for a tag whose text starts with the place name, since the tag text may carry more than the bare name. I also wait until the form's child fragments are empty, so the next pass opens a fresh picker and does not reuse the old one.